On the integration configuration, request-parameter and response-parameter screens, a record found by search shows the literal text "null" in any field that has no stored value. The request screen also leaves the mobile-name and parent-definition fields unfilled, and the response screen leaves its parent-definition field unfilled. Found records should show empty fields where nothing is stored, and should show every column they hold, so that users see and re-save true values.

Each action's setValuesInBackingBean fills the form from the found pojo by writing "" plus the getter. For a null column that produces the string "null", which then appears in the field and would be saved back if the user submits. The description, invoker, sync and logon flags, name and mandatory flag all go through this path, and so does the response name, description and test data. irpdefault already guards against null. I want the same guard on every string field instead of the concatenation. The request action never sets irpismname or irpidmrfnum, and the response action never sets irfidmrfnum, so the search result shows those fields blank. I fill the parent reference from the pojo's Ismidm rfnum, or "" when there is no parent. In the same code I also want an update of a configuration definition to set its modified date.

The integration test should pin the visible behaviour. After the definition search, the invoker field holds no value, so it must read empty, not "null". I set a default on the request parameter and test data on the response parameter, but leave their descriptions unset. Searching each screen should then give the definition id, "mobile", and an empty description, and the id and an empty description. I collect these into one string and assert it after the DAO cleanup, so a failed check still leaves no stray rows.